When a report version is saved from the list, the rows kept for that version in other currencies are deleted. Suppose an org and template already have a version row in a currency other than the one currently chosen. Saving the same version number again removes that row and writes only rows for the chosen currency. A save can also fail partway, after the old rows are gone and before the new ones are written, and the user is not told. The save should replace only the rows it actually rewrites and keep rows in other currencies. A failure should leave the earlier data untouched and be reported to the caller.

At present the save-version path in ReportVersionDataHandle calls getReportVersions with a currency of 0. Per the existing comment, that turns off the currency filter, so every row for this version under the selected orgs and templates is returned whatever its currency. updateVersionData then builds verKey2Dy keyed by entity, currency and template number. Separately, it collects the id of every returned row into a set, before it even looks at the reports being saved. Those ids are deleted in a single DeleteServiceHelper.delete, and then the new rows are saved. Because the id set is built from the whole query result, a row in currency B is deleted even when the save writes only currency A. Nothing replaces it, so the version silently loses data.

The second problem is how failures are handled. The delete and the save sit in one try block whose catch only calls log.error. If the save throws after the delete has run, the old rows are gone, the new ones were never written, and the caller goes on as if nothing happened.

For the currency problem I want two things. The query should pass context.getRealCurrencyId() in place of 0, so it returns only rows in the currency being written. The id set should be filled inside the loop that builds new rows, and only when verKey2Dy contains the key of a row being written, so a row is deleted exactly when a new row replaces it. Either change alone nearly does the job. I still want both. Filtering the query keeps the lookup narrow, and building the ids from matched keys keeps the delete correct if another caller passes 0. For that reason I keep the merge function (o1, o2) -> o2 and reword its comment to say the rows "may" come unfiltered. The same-key case is still worth a thought. If two existing rows share a key, only the later one's id is kept and deleted. That was already possible in principle, and the narrower query makes it unlikely.

For atomicity I wrap the delete and the save in a TX.required() handle in try-with-resources. On any exception it calls tx.markRollback(), logs, and rethrows, so the old rows come back and the caller sees the error. I considered saving the new rows first and then deleting the old ones. That still leaves a window where the version holds both old and new rows. A transaction is the cleaner fix, and TX and TXHandle are the framework's own tools for it. I need the imports for kd.bos.db.tx.TX and TXHandle. The comments above the query call and above the delete also need rewording so they no longer say currency is unfiltered or that exceptions are only logged.

Rethrowing changes behaviour for callers. The save-version action now fails loudly where it used to report success. Callers of updateVersionData still need a look to confirm that an exception reaching the form is acceptable.

A test should take the existing list-based save of version 2 and first move one existing version row, id 200502, to a different currency (6006) with a direct UPDATE on t_bcm_reportversion. After the save, it should check that the row still exists. The existing test still needs to pass: one row per report, currency 6005, and the new version name. I'll factor the list play-through into a shared helper so both tests drive the same save.